The lineup screen's pitch and bench need their drag-and-drop behaviour pinned down by tests. A starter dropped on a bench player should swap with him only when the two share a role, and two starters dropped on each other should trade places. When the hub cannot download a team's lineup, the user should get an error toast ("Errore durante il download della formazione") and stay on the hub, not land on a broken screen.

LineupLeagueActivity keeps its players in startingPlayers and benchPlayers. The pitch passes drops to it through onBenchDrop(starterSlot, benchSlot, role) and swapPlayers(a, b). Nothing yet fixes the role rule. In Mario's "LEGA DEGLI AMICI" fixture, Bianchi sits in slot 1 as a D. Dropping him on Gallo (bench 0, a P) has to be refused, and dropping him on Lombardi (bench 1, a D) has to swap them, putting Lombardi in slot 1 and Bianchi on bench 1. I also assert starters 4 and 5 afterwards as Ferri then Verdi. That only makes sense if the fixture starts them the other way round, so I need to confirm the fixture order before relying on it. I drive the activity's entry points directly instead of simulating real drags, because Robolectric drag events are awkward and the pitch already forwards drops to these methods.

For the error path I open Lucia's "LEGA DEL LUNEDI". Her team there has no player details on the server. Tapping "Formazione" should end in the toast, and no activity should be started. I wait on the toast with StartHelper.runUntil because the download is asynchronous. A companion test class covers the builder and probable-field pitches separately.